Several dialogs in the upload progress listener call requestWindowFeature with the bare number 1. A comment has to explain that this means "no title", and only one of the two call sites carries that comment. Readers should be able to see the intent from the call itself. The same cleanup is wanted across the other dialog-building code. Behaviour must not change.

UploadProgressListener builds two progress dialogs, one for an activity (uploadDialog) and one for a fragment (spareDialog). Both call requestWindowFeature(1) before setContentView. Only the first has a comment saying 1 is Window.FEATURE_NO_TITLE, so the second call is opaque on its own. I will pass the named framework constant Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. A constant names itself at every call site, which a comment cannot do. The comment shrinks to the part that still carries information: the feature must be requested before setContentView, or the request fails. The constant has the value 1, so the dialogs behave exactly as before.

Other files use the same magic numbers and get the same treatment: gravity 80, layout -1 and permission result 0 become Gravity.BOTTOM, MATCH_PARENT and PERMISSION_GRANTED. The inflate ids and style ids stay numeric here, since they are resource ids and not framework constants. There is no behaviour to pin in a test, apart from perhaps checking that each dialog still shows without a title and that requestWindowFeature still comes before setContentView.